The two helpers that fetch per-user purchase preferences in the purchasing observer are wordy. They pass a bare 0 as the preferences mode and store results in throwaway locals. They should say their intent plainly and name the private mode, without changing behaviour, so the code is easier to read and maintain.

Today getSharedPreferencesForCurrentUser asks bfgPurchase's shared instance for the current user and opens mActivity's SharedPreferences under that name. It passes the literal 0 as the mode, puts the result in a local called settings, and returns it. getSharedPreferencesEditor likewise stores the preferences and the editor in locals before returning. Nothing is wrong functionally. The literal 0 just hides that the mode is private, and the locals add noise.

Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file mode while making the intent readable. That means importing android.content.Context. I return the expressions directly rather than keeping the temporaries. Callers, the preference name, and editor semantics all stay the same, so nothing else needs to change. No new test is warranted. Existing tests around purchase persistence should still pass, and any worth having would confirm values written through the editor are read back for the same user.